Several test classes, this one included, each carry their own private helpers for finding a view by resource id name and reading its text from an Activity or Dialog. Those copies drift apart. I want one shared set in the common test base so every test reads views the same way.

Today this test defines four private statics: two `view` overloads that resolve an id through `ResourceUtil.getId` on an Activity or a Dialog's context, and two `text` overloads that cast the result to `TextView`. `click` and `type` are built on `view(Dialog, String)`. PayTest, NoticeTest and DraroTiaBallFuncWsjActivityTest each keep their own near-identical copies. NoticeTest's is generic in its return type and the ball test's takes a `FragmentActivity`. The base class is probably the right home, because every test already extends `SdkTest`. Patching each copy in place would just keep the drift.

Once `SdkTest` provides `view` and `text` for both Activity and Dialog, I can drop the local copies. `click` and `type` stay here and resolve to the inherited `view`. A generic return type would suit callers such as OlderScreensTest that call `setText` straight on the result, and `type` already casts, so it works either way. The `TextlessToastShadow` import probably becomes unused here, so it goes too; I still need to check where that shadow is registered. I'm doing the same consolidation for the repeated "launch demo, wait for 激活成功" helpers in the other tests. There are no new behaviours to test: the existing tests should compile and pass unchanged.